The RevMob interstitial adapter still uses the old underscore-suffixed listener and config fields and the old callback names such as onRequested, onLoaded and onError. The other interstitial adapters are moving to the renamed base-class members and the new reporting calls, so this one will probably stop compiling and diverge from them. It should report request, load, display, click and failure events through the same reporting interface as the Heyzap, StartApp, Mobfox, Belbelix and Vungle adapters. Ad behaviour must not change, so analytics stay consistent across networks.

Right now the RevMob adapter reads its placement from config_ and reports through listener_. load() calls onRequested and then caches the interstitial. onRmAdReceived calls onLoaded and then shows the ad using the same placement_id. The other callbacks report clicks, displays and failures through onClicked, onOpened and the two onError overloads. Every callback except the request in load() checks listener_ for null first.

The need comes from the other adapters. They now reference config and listener, and they call reportRequest, reportClick, reportView, reportImpression, reportImpressionError and reportAdView. That probably means AdNetwork and the listener type were renamed together, and this file has to follow. I'll keep the mapping exactly as those adapters use it:
- onLoaded becomes reportImpression.
- onOpened becomes reportView.
- The three-argument onError that carries AdsManager.ErrorCode.UNDEFINED_1 becomes reportImpressionError.
- The two-argument onError becomes reportAdView.

I could pick method names by meaning instead, but then RevMob's reporting would differ from every sibling, so I won't. The null checks stay where they are. The unguarded call in load() stays unguarded, as in Heyzap and Belbelix. The ad is still shown in onRmAdReceived even when listener is null, and I'll update the comment to use the new field name.

Nothing else in this file should change. I still need to check for any remaining references to listener_ or config_ elsewhere in the project. A test should feed each RmListener callback into a mocked listener and check that the matching report method receives networkName and the same error arguments. It should also check that onRmAdReceived still calls showInterstitial with the placement_id from config when listener is null.